The prize binding class overrides its data-binding hooks under short, unclear names (L and R) and refers to its observed fields through an unclear lifecycle type. It should use the standard data-binding callback names and signatures and the MutableLiveData type, so that field changes and variable assignment reach this class the way the library expects. It also needs to stay consistent with the other binding classes being updated the same way.

Right now HomePrizeBinding overrides L(int, int, Object) to route field changes: slot 0 goes to onPrizeViewModelAmountLiveDataChanged, slot 1 to onPrizeViewModelLabelLiveDataChanged, and any other slot returns false. It also overrides R(HomeViewModel), which casts through Object to ResultViewModel and calls setPrizeViewModel. Both signatures, along with the casts to androidx.lifecycle.t_2, are unclear. The base class needs to call these as onFieldChange(int, Object, int) and setVariable(int, Object). Other bindings such as OrderSuccessBinding2, RationaleBinding2 and DepositBinding4 are being converted to those same names and argument orders, so this class has to follow or its @Override annotations will probably stop compiling.

I rename L to onFieldChange and move the object argument to the middle. That reorder is the risky part: i2 still has to reach the handlers as the field id, and obj is still the one that gets cast. I change the casts and the amount handler's parameter to MutableLiveData. setVariable now takes a variableId and an Object. It still casts to ResultViewModel and returns true, so a non-null non-ResultViewModel still throws. A test should check that slot 0 and slot 1 with field id 0 mark the binding dirty, that a non-zero field id is ignored, that slot 2 returns false, and that setVariable sets the prize view model.